The test driver cannot select a buyer on the rate-buyers screen. Each row there shows the buyer's name beside an unlabelled selection icon, and nothing can tap that icon by text. A test for deleting a sold ad and then rating the buyer needs it.

AppDriver reaches things by their visible text. There are tap-style helpers that walk semantics nodes and invoke OnClick, and longTap, which works on views. On the rate-buyers screen the clickable element is an icon with no label, and it sits next to the name label rather than being that label or its ancestor. So looking up the node whose label equals "Sam" and clicking it, or clicking its parent, does nothing useful. I find the node labelled with the text across all roots. Then I climb its parent chain, and at each ancestor I search that subtree for the first node that has SemanticsActions.OnClick and a blank label. Starting at the nearest ancestor means I pick the icon in the same row and not one in another row.

If no label matches, or no blank clickable node turns up, the method returns false so the caller's assert fails plainly. Otherwise it invokes the action and calls settle(), the same as the other helpers. A risk remains: a row with no unlabelled clickable node could make the search reach a higher ancestor and tap a neighbour's icon. The new ratings test pins this down. It taps beside "Sam" and then Continue, and the server must end up with one positive rating for sam. That also relies on DeleteAdActivity checking reasonId for success, so that the rate-buyer step appears after "Sold on this app".